DisplayUtils exposes several numbered variants of the same helper, such as getDimensionPixelSize2 and getDimensionPixelSize3, and getColor2 sits beside getColor. This makes call sites inconsistent and confusing. Callers across the app, including the small-gift manager, should use the single plainly named helpers, and sizes and colours should stay exactly as they are.

ProomSmallGiftManager sets giftWidth and giftHeight from DisplayUtils.getDimensionPixelSize2 with the context and R.dimen.w7 and R.dimen.u7. ProomSmallGiftContainerView sizes each small gift view from those same two dimens. The numbered suffix adds nothing for a reader and splits one concept into several names. Other callers use getDimensionPixelSize3 with no context argument, and getColor2 appears elsewhere. I want everything to go through getDimensionPixelSize, with overloads taking (context, id) and (id), and through getColor. I'm renaming the calls instead of adding wrappers, because wrappers would keep the duplication alive.

Both the manager and the container read w7 and u7, so they have to change together, or the gift bounds the manager computes could drift from the view's layout params. I still need to check that the unnumbered overloads exist with matching signatures and return the same pixel values as the numbered ones. A simple check is to assert that giftWidth and giftHeight equal the container's LayoutParams width and height.